Server owners want an opt-in "chaos mode" in the common config. When it is on, some bosses and mobs, such as the Nameless One, switch to wilder, harder attacks. Off by default, so the normal Dungeons experience stays unchanged for everyone who doesn't enable it.

Right now NamelessOneEntity has phase state, such as isPhase3, that its attack logic can query. It has nothing that says whether a harder variant is wanted. The config already has a Common section with areCustomAttacksEnabled, and I'm adding a BooleanValue there, isChaosModeEnabled, defaulting to false.

I'll give the boss a small isInChaosMode() accessor that reads DungeonsConfig.COMMON directly, so that NamelessOneAttackGoal and similar code can ask the entity, like it does for isPhase3. I'm not caching the value in a field or synced entity data, because then a config change would not take effect on bosses that are already alive. The check is global, not per entity. CorruptedCauldronEntity gets the same accessor.

The attack goals that actually branch on the flag still need wiring, and I should check whether client-side code reads the accessor, since that depends on the common config being loaded there. A test should confirm the default is false and that the accessor follows the config value when it is toggled.